The DAI manager only needs the ad tracking URL, yet it depends on the whole player video object and has to dig the URL out of it. This ties ad polling to the core video type, which makes the manager harder to reuse and test, and it leaves a confusing state where a video without a tracking URL still counts as "active" and keeps a poll loop running that does nothing. Callers should instead hand the manager the tracking URL directly. Polling, resuming, clearing and clickthrough analytics should all be driven by whether a URL is set.

Right now DaiManagerImpl stores an FtvVideo. startPolling records it and schedules a poll with no delay. startPollingWithDelay launches a coroutine that waits, calls pollAdsClickThrough, computes nextHitTime, and reschedules itself with HIT_DELAY. pollAdsClickThrough reads video?.trackingUrl and, when one is present, asks daiRetriever.pollDai for the MediaTailor tracking data and refills the positions. resumePolling bails out when video is null. The clickthrough handler fires analytics only while a video is set. trackingUrl is the only field of the video the class ever reads.

So the dependency is wider than it needs to be. There is also a mismatch: a video with a null trackingUrl counts as "set". It lets resumePolling restart the loop and lets analytics fire, yet every poll is a no-op. I want the class to keep a nullable String url in place of the video and to take a non-null String in startPolling. Making the caller resolve the URL pushes the "no tracking URL" case out of the manager. A manager with a url set then always has something to poll. I considered keeping FtvVideo and just tightening the null checks, but that would keep the coupling to the core init package, which the class otherwise doesn't need. The FtvVideo import can go.

The internal functions keep nullable parameters. startPollingWithDelay is handed the stored url, which is a nullable property. pollAdsClickThrough keeps its current behaviour for null: nothing is polled and previous positions stay. The semantics of stopPolling stay the same. With clear true it nulls url, drops currentJob and clears daiPositions, so a later resumePolling returns immediately. With clear false the url and positions survive, so clickthrough lookups still work. The analytics guard now keys off url != null, and isPlayingDai is still updated without one. The comments need their wording moved from "video" to "url" so they stay accurate.

The DaiManager declaration of startPolling has to match the new String signature. Every caller must now pass the tracking URL itself, presumably reading trackingUrl and skipping the call when it is missing. I still need to check those call sites and decide how they handle a missing URL. An empty string is not filtered here and would be passed straight to pollDai. That is worth keeping in mind, but I'm leaving it as is.

Tests should check several things. startPolling with a URL results in daiRetriever.pollDai being called with exactly that string, and the positions get filled. After stopPolling(true), resumePolling schedules nothing and the positions are empty. After stopPolling(false), resumePolling restarts with a delay of nextHitTime minus now, never below zero, and clickthrough lookups still resolve. pollAdsClickThrough(null) leaves the existing positions untouched. Clickthrough analytics fire only while a url is set.